When a change bill has no change-model mapping, the entry configuration falls back to a default for entry "billentry". That default is filed under the literal key "entity", so a lookup by entry name misses it. The default should be found under the entry's own name.

Today the method asks `ChangeModelHelper.getXBillEntryAndOp` for the change model's entry and operation mapping. If that comes back empty, it builds one default map with toolbar and buttons, `changetype` set to "billentrychangetype" and `srcid` set to "billentrysrcid". It then stores that map under the outer key "entity". Callers key this map by entry name. The generation code in `ChangeModelHelper` also does `entryOps.get(entryKey)` with the entry property name, but it reads `getXBillEntryAndOp`'s result directly, not this map. So the fallback is never found, and change type and source id are not handled for "billentry". Probably the row-click and toolbar logic in this plugin misses it the same way.

The default map already names its entry under its own "entity" value, which is probably "billentry". So I key the outer map with `value.get("entity")` rather than hard-coding "billentry" again. That keeps the entry name in one place, and the comment needs updating to match. One edge case: if the inner "entity" is ever missing, the key becomes null, so it is worth checking that it is always set. A test should pin down that with no model mapping, the result has the key "billentry" and its map carries "billentrychangetype" and "billentrysrcid".